Tapping a row in FloatListView selects the wrong item once the list has scrolled, or when it has no header or more than one. The first visible child is also never clickable. A tap should report the row's real adapter position and ignore header rows, wherever the list is scrolled.

Right now onClick loops over child views starting at index 1, on the assumption that child 0 is always the header. It passes the child index straight to performItemClick as the position. Both assumptions fail in ordinary use. Children are recycled, so after scrolling, child 0 is a normal row and can never be tapped. The index is relative to the visible window, not the adapter, so scrolled lists report positions that are off by getFirstVisiblePosition(). A list with zero or several headers is also misindexed.

I'll loop over every child from 0 and compute the adapter position as getFirstVisiblePosition() plus the index. Children whose position is below getHeaderViewsCount() get skipped. Passing the real position to performItemClick is what listeners expect. It also avoids hardcoding a header count, which would break whenever headers change. The strict-bounds hit test stays as it is, so a tap exactly on an edge still selects nothing. Footers are probably still clickable this way, and that needs a look. Tests should cover a scrolled list, a list with no header, and a list with two headers, checking that the position reported is the adapter position.